When the videos tab is paused while its feed is loading, the load is cancelled and never restarts, so the user comes back to a tab that stays empty. Returning to the tab should resume loading the videos, not leave the list blank.

Right now onPause in VideosFragmentTab cancels feedTask if its status is RUNNING, and the comment admits nothing restarts it on resume. A user who switches away mid-load, or gets interrupted by a call, comes back to an empty tab with no result and no reload prompt. The cancelled task reports nothing to processFeedResult, so the fragment has no way of knowing it should try again.

I'll keep the cancel in onPause, since that avoids delivering results to a paused fragment. I'll record that the cancel happened in a flag and check it in onResume, calling loadContent again only in that case. That way a normal resume doesn't reload a feed that already finished. I clear the flag before reloading so a later resume doesn't fire twice. A test should pause during a running load, resume, and check that a new load starts. It should also check that pause and resume with no load running does not trigger a reload.